On the QR unlock widget, if a page's first certificate request fails, for example because the login has expired, its QR code never appears. This holds even after the user logs in again and a later request succeeds. The certificate is saved but the image stays blank until the user does something else. After any successful request, a page that has no code showing should draw one.

On success, the handler in WidgetQrlockFragment saves the cert string under "cert" plus the position. It draws the QR bitmap only when isValid is true. Both failure branches (error message and network error) set isValid to false and blank codeIv. After that, the next success stores the cert but skips drawing, so the page stays empty. The existing comment claims the next success draws, and that is not what happens. I will draw when isValid is true or when codeIv has no drawable. I prefer keying on the view's state over adding another flag, because a missing image is exactly the condition I want to repair.

For that check to work, clearing has to leave getDrawable() null. setImageBitmap(null) probably wraps the null bitmap in a drawable, so both clears switch to setImageDrawable(null). The new condition reads codeIv without the null guard the failure branches use, so I need to check whether codeIv can be null there. The test should expire authToken, open the widget, expect the "登录已失效，请重新登录" toast, and restore the token. It should then assert that page 1 and page 0 both draw their codes.